The My Schedule session list has two problems. First, it crashes when a date header is being laid out and the previous item is null or has no start time. In that case the header should simply be shown. Second, the countdown timers on the session rows are never stopped. Each time a row is rebound, another timer starts, and the old timer keeps writing to the same text view. When rows are recycled, this makes the countdown flicker or show the wrong session's countdown. Each text view should only ever be driven by one live countdown.

In the date-header binding, the previous list entry's start time is read with `dateToMatch?.startTimeMilli!!.toLong()`. If that entry is null or its `startTimeMilli` is null, this throws. The intent is that a missing date means "no match", so the header should show. I want `dateOfMillToMatch` to become nullable, computed with a safe `let`. A null value will then never equal the current row's formatted date. I still need to check that the comparison below it treats a null as "different" and sets `tvMeetingDate` visible, and does not do something else with it.

The timer problem is in the helper that builds a `CountDownTimer` from `different`. It creates an anonymous object, starts it, and keeps no reference to it. Because the adapter recycles the `ItemMyScheduleSessionsListBinding` views, a recycled `txtSessionTimer` can end up with several timers ticking into it. An old timer's `onFinish` can also flip a row that now belongs to a different session into the started state. I'll keep a map from `TextView` to `CountDownTimer` in the adapter. A private `HashMap` keyed by the view fits here, because the view is exactly the thing being shared. A field on the view holder would also work, but the timer helper only receives the text view, so keying on that view keeps the signature unchanged.

I cancel in two places. At the top of the session-time binding I remove and cancel any timer for `binding.txtSessionTimer`, so that branches which do not start a countdown (already started, ended, no times) still clear a stale one. Right before creating the new timer I cancel again, to guard the case where the helper is called directly. One gap remains: the map holds views until they are rebound, so cancelling all timers when the adapter or screen is torn down probably deserves a look later. Tests should check three things. A null previous item shows the header without crashing. Rebinding a row leaves only one active timer. A row rebound to an ended session gets no further ticks.